The home free-items button has two faults. The dark overlay on it is shown or hidden according to whether any free *cash* offers exist, but the button is about free coins. So the overlay can appear with no coin offers, or stay hidden when there are some. Separately, the button's mode selection can crash when the ads configuration has no entry for the TapResearch, video, offerwall or free-coins desktop section. The button should follow free-coins availability and treat a missing section as disabled instead of crashing.

Today the constructor sets the visibility of vLayer from AdsManagerSingleton.getInstance().getFreeCash().size(). Everything else on this button concerns coins. The click launches launchFreeCoinsCashShop, and the later mode selection checks adsManager.getFreeCoins(). So the overlay is keyed to the wrong list. I'll switch the check to getFreeCoins(), so that overlay and button agree on what "has offers" means.

The mode selection pulls desktopTapResearch, desktopVideos, desktopCoinsOfferwall and desktopFreeCoins from the ads manager and calls isEnable() on each one without any check. If the remote config leaves a section out, the getter probably returns null, and the view throws a NullPointerException while inflating the home screen. Forcing the ads manager to always return default objects would also work. But that changes behaviour for every other caller, and I haven't checked whether any of them rely on null meaning "absent". A null guard right here is local, and it fits the existing priority order: TapResearch, then video, then offerwall, then the free-coins shop. A missing section just falls through to the next option.

One thing stays unguarded: getTapResearchConfig().getHomeKey(), which is dereferenced before the branch. Whether that config can be null still needs a look. For the free-coins branch, the null check has to come first in displayShowFreeCoins, so that loadCoinsButtonItemMode never receives null. Tests should cover three cases. First, with free cash empty and free coins non-empty, the layer is visible. Second, with each desktop section null in turn, the view builds and picks the next available mode. Third, with all four null, none of the mode loaders is called.